Dialog setup code across the UI, including the driver-input receipt dialog, sets window gravity to the bare number 17. Readers have to know that this means centered. The code should say "centered" by name so its intent is obvious and easy to review, and the dialogs should keep showing exactly as they do now.

DriverInputItemClickListener builds a dialog whose width is 80% of the screen and whose height is -2. It sets windowAnimations from R.style.dialogWindowAnim1 and then assigns gravity = 17 before showing the dialog. The 17 is Android's value for centering (CENTER_VERTICAL | CENTER_HORIZONTAL), which is exactly what Gravity.CENTER names. So I can replace the number with android.view.Gravity.CENTER and add the import. The value stays the same and so does the runtime behaviour.

Many other dialog listeners use the same pattern, so I'll sweep them in the same pass for consistency. Those include NewTempDialogClickListener, CraftItemClickListener, ChemicalTakeFragment and ReworkItemClickListener. Each file needs its own Gravity import. Some files also pass raw numbers for windowAnimations or -1/-2 for sizes. Those are different literals and I'll leave them for separate cleanup. No new test is needed, since the value is identical. Compiling is the main check, and a quick look that the dialogs still show centered confirms nothing moved.